During multi-segment playback, when a segment finishes after a seek, the player can skip advancing to the next segment, replay the same one, or misjudge whether playback is finished. Each segment's end should always move on to the next segment, and the last segment's end should end playback, matching the other listener's behaviour.

In the PLAY_EVT_PLAY_END branch, the code calls isPlaybackFinished with the current advanced flag. It increments currentIndex only when advanced is false, then calls playVideo and sets advanced to true afterwards. Once advanced is true it stays true, so later segment ends never increment currentIndex. The finished check is also skewed by that stale flag. As a result a finished segment can restart itself instead of moving on. The existing comment describes this as intended, but it is the cause of the bug.

I will make the end-of-segment path unconditional. It will check isPlaybackFinished with false, always increment currentIndex, and set advanced before calling playVideo, in the same order that simpleListener probably uses. Setting the flag first matters if playVideo reads advanced to choose startPlay over seeking. I still need to check how playVideo and any seek path use advanced. A test should cover several segments in a row, with and without a seek beforehand, and should confirm that each end moves to the next index and that the last end ends playback.